The movie detail screen's view model is the only one still built on androidx's ViewModel, while the other screens' view models (activation, catalogue sync) share the project's common base class, S_2. Movie detail should use that same base so every screen's view model is created and cleared the same way.

Today MovieDetailViewModel takes the repository, movie id, initial title and container extension, and extends androidx.lifecycle.ViewModel. ActivationViewModel and SyncViewModel extend S_2 instead. The cause is simply that this class was never moved to the common base, which makes it the odd one out wherever view models are handled together. I only need to swap the import and the superclass. The constructor parameters stay exactly as they are, and so does the viewModelScope import. SyncViewModel already launches from viewModelScope on an S_2 subclass, so I expect the coroutine scope to keep working here, though that is worth confirming.

Around this, fetchVodInfoTask now sets the state's flag as loading rather than isLoading, and a copy helper for MovieDetailUiState backs those named-argument calls. Whatever builds this view model probably still needs a look, to make sure it accepts an S_2. A test should check that the view model can be created with its four arguments, that loading ends with loading false and the right streamId and ext even when the request fails, and that clearing the view model cancels the running fetch.